On older Android versions the driver app's location handling breaks. Checking whether location services are on relies on a platform call that only newer releases provide, and the live location stream can crash when the user switches a provider (GPS or network) on or off during a shift. Location status and updates should work the same on every supported Android version, without crashing.

Right now `LocationRepositoryImpl` reports `servicesEnabled` from `manager.isLocationEnabled`, which only exists from API 28, so on older devices the status check itself fails. `updates()` builds its `LocationListener` as a Kotlin SAM lambda. That compiles against the current SDK because `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` have default bodies there. Before API 30 they are abstract, so the lambda implements only `onLocationChanged`. The first time the system calls one of the others, for example when the user toggles GPS, the app hits an AbstractMethodError on the main looper.

For the status I reuse the existing `PROVIDERS` list and report enabled when any of those providers `isProviderEnabled`. That matches how `updates()` already picks its provider, so "enabled" and "which provider we listen on" stay consistent. This could differ from the old value when location is on but none of `PROVIDERS` is enabled; that seems acceptable. For the listener I write an explicit object that overrides all four callbacks, with no-op bodies for the provider and status ones. `onStatusChanged` is deprecated, so I mark my override to avoid a warning. I need to check that `Bundle` is imported and add `Location`. A Robolectric test at a pre-30 SDK should pin two things: the status reports enabled or disabled correctly as providers are toggled, and disabling a provider while `updates()` is collected does not crash.